When a disk group is imported with the "start all volumes" option ticked, a volume that was stopped before the group was deported stays stopped after the import. The import should honour that option and bring every volume in the group back to the started state. Otherwise users have to find and restart stopped volumes by hand after each import.

The import dialog opens with "start all volumes" ticked by default, so pressing OK should start every volume in the group. A stopped volume does not come back, though. That suggests the import job probably never passes the start-volumes choice on to whatever carries out the import, or it skips volumes already marked stopped. I still need to read the import path and the fake back end to see where the option gets lost. Whatever the fix, it belongs in the import job and the code that simulates it, not in the dialog, because the dialog already shows the right default. Volumes that were already started should be left as they are.

The test I want follows a user's real sequence. Stop vol02 with VolStopAction and wait for its vxvmstate to read "4". Deport datadg through DGDeportAction and wait for imported to read "false". Then import through DGImportAction, leave the dialog at its default, and press okAction. The test then waits for vol02's vxvmstate to become "2". It uses the same console.yes, open, press and until helpers the other tests in this class use, and it needs DGDeportAction imported.